Code across the project, including WebViewHelper, suppresses lint warnings and marks API-level assumptions with annotations from a `compat.annotation` package rather than the standard Android ones. Android lint probably does not honor these, so the suppressions may not take effect. I want the framework annotations used everywhere.

WebViewHelper.setupWebView turns on JavaScript and is annotated with `@LintSuppress("SetJavaScriptEnabled")`, imported from `compat.annotation`. Lint recognizes `android.annotation.SuppressLint` by name, so this custom annotation probably never silences the warning. It also ties the file to a package whose role is unclear. Other classes in the project use the same pattern. Several activities and fragments use `LintSuppress` for HandlerLeak and JavascriptInterface, and `ApiLevel` on `onShowFileChooser` in place of `TargetApi`. The fix is the same everywhere, so I'm doing it project-wide rather than only in this file.

In this file it is a direct swap. I replace the `compat.annotation.LintSuppress` import with `android.annotation.SuppressLint` and keep the same "SetJavaScriptEnabled" string. Runtime behavior does not change, because the WebSettings calls stay as they are. After the swap I still need to search for any remaining `compat.annotation` references. If none are left, that package and its dependency could probably go. A useful check is a lint run that no longer reports SetJavaScriptEnabled here.